The refresh handler in the ColorFill activity keeps a single-use local variable for the house_1 drawable. That variable forces an extra Drawable import that is used nowhere else. The aim is to tidy this so the code reads more directly, with the refresh behaviour staying exactly the same.

Right now Handle_refresh fetches R.drawable.house_1 through AppCompatResources.getDrawable into a local named drawable1. It passes that to coloringView.setImage and then reapplies coloringState with setState. The local is read once, and its name says nothing. It is the only reason the file imports android.graphics.drawable.Drawable, assuming nothing else in the file uses Drawable, which I should confirm before dropping the import. No other file changes alongside this one, so this probably does not belong to a broader cleanup.

I'll inline the getDrawable call straight into setImage and remove the import. The call order stays the same: the image is set first, then the state is applied on top. getDrawable can return null, and it is passed to setImage unchanged, just as before. This is purely cosmetic, so no new test is required. A check that refreshing still redraws house_1 with the saved coloringState would confirm nothing changed.